In BLEMeshProvisionableDevice, equals and hashCode disagree. Two devices that should be equal (for example both with a null beacon) compare unequal. Equal devices can also hash differently because hashCode reads fields equals never compares. Sets, maps and list diffing misbehave as a result. Equals and hashCode should follow the usual contract.

Right now equals compares beacon and fixtureProvisioningStates with `?.equals(...) ?: false`. When the left side is null, the result is false even if the other side is also null. So a device with no beacon is never equal to an identical copy, not even one with the same fields. hashCode also goes wrong in the other direction. It starts from device, then folds in id, scanResult and name. Two objects that equals treats as the same can therefore land in different hash buckets, which breaks the contract.

I'll switch both nullable comparisons to Kotlin's `==`. That is null-safe and treats null equal to null. I'll also drop device, scanResult and name from hashCode and seed it from id, so the hash only uses fields that equals compares. I'll update the KDoc to say so. I'm leaving the rest of the fold as it is.

Tests should check two things. Two instances that both have a null beacon and null fixtureProvisioningStates compare equal. Instances that differ only in device, scanResult or name are equal and have the same hash.